The hand-written view binding classes still look up their child views through the project's own `unnamed.ViewFinder` helper. We want them to use the standard AndroidX view-binding lookup instead, so they match what the library provides and no longer depend on a local helper for a basic job.

Each binding's `bind` method sets `id` to a resource ID, calls `ViewFinder.findView(id, rootView)`, and breaks out of the `missingId` block when the result is null. That way the failure message names the missing view. In this binding only `location_shipping_container` is looked up, and it is cast to `LinearLayout`. The helper does nothing the AndroidX `ViewBindings.findChildViewById(rootView, id)` call doesn't already do, and that call fits here since `androidx.viewbinding.ViewBinding` is already imported. Its parameters come in the opposite order, root first and then ID, so I have to swap them at every call site.

I'll leave the lookup order, the null check, the casts and the `missingId` reporting as they are, so a missing or wrongly typed view still fails the same way. The other binding classes need the same import and call swap. After that I should check whether anything still uses `ViewFinder`. A test should confirm that a missing ID still gets reported by its name.